The local audio player crashes or misbehaves in a few situations. When the screen is reopened while the local playback service is still running, it never connects to that service, so starting playback fails. Playback can also fail if connecting to the service takes longer than the fixed start delay. Separately, every phone-state change adds another call-state listener and none is ever removed, so pause/resume fires repeatedly and listeners outlive the screen. Playback should start reliably once the service is reachable, and call handling should act once and stop when the screen closes.

Two things are wrong. In the headsetPlugReceiver, each ACTION_PHONE_STATE_CHANGED broadcast calls manager.listen with a fresh anonymous PhoneStateListener and LISTEN_CALL_STATE, and nothing ever unsubscribes it. A single call produces several broadcasts, so listeners pile up. Each one pauses on RINGING and resumes on IDLE, so the actions repeat. Each also holds a reference to the activity, and none is cleared in onDestroy.

The second problem is the service connection. In onCreate, startBackService runs only when isServiceWork reports that LocalAudioPlayService is not running. That method is probably also where localAudioConnection is created and the bind happens, so that still needs a look. If the service is already running, the activity never binds, and audioService stays null. When nskLocalAudioResultUrl delivers a URL, the delayed runnable calls audioService.callPlayCourse after 1000 ms, which fails on a null audioService. The same failure occurs on a cold start if the bind has not connected within that delay. onDestroy also calls unbindService(localAudioConnection) unconditionally, which needs a real, bound connection.

For the listener, I'll keep the current one in a field. Before registering a new one, I unregister the old one with LISTEN_NONE, and I do the same in onDestroy. This keeps the existing rule that a listener is created per broadcast, now with only the latest one counting, with minimal restructuring. Registering one listener in onCreate would be cleaner, but it would change when call handling becomes active. I'd rather not change that here. The behaviour per state stays the same: IDLE resumes, RINGING pauses, OFFHOOK does nothing.

For binding, I'll bind in the else branch too, with a new LocalAudioConnection and BIND_AUTO_CREATE. I won't stop and restart the service, because the existing comment says an already running playback must not be restarted. Binding to the running instance respects that, and it also gives onDestroy a valid connection to unbind. I could lengthen the delay instead, but that only moves the race. So the runnable checks audioService. If the service is connected, it plays. If not, it sets a flag, and onServiceConnected clears that flag and calls callPlayCourse. I keep the delay itself, since removing it isn't necessary for correctness and it may matter elsewhere.

Some edge cases. If the connection arrives before the runnable fires, the runnable finds audioService set and plays directly, and the flag is never set. The pending-play path reads audioUrl at connect time, so a newer result still replaces an older one, which matches the current comment. If two results arrive before the connection, the flag is simply set twice and playback starts once with the latest URL. onServiceDisconnected doesn't touch the flag. I should check whether it nulls audioService, because a reconnect would then replay only if a play was pending.

A test should reopen the screen while the service is running and confirm that playback starts without a crash. It should also simulate a slow bind, longer than the delay, and confirm that playback starts on connect. Firing several phone-state broadcasts should leave exactly one active listener, with one pause on ringing and one resume on idle. After the activity is destroyed, call-state changes should no longer reach it.